On the forgot-password page, tapping to send a code only checks the account and never sends a retrieval code to the bound phone. Users cannot recover their password. Entering a phone number also fails the account-format check, even though the page asks for the bound phone.

Today ForgotAccountModel.sendCode calls SendCodeRequester.checkAccount. That only posts the username for validation, so no password-retrieval code goes out. The user gets stuck before the code-check step. I'll add a requester method that posts the mobile with type "3" to the existing getSendCodeGtUrl endpoint, after DeviceUtils.prepareParams. It reuses CheckAccountCallback with a "正在发送验证码..." progress message, so the result still comes back as an AccountStatus. The reply's session_id then goes with the later code check and password change. I'm not overloading checkAccount, since its purpose differs and its parameter types are the same.

The model's format check also needs to accept DeviceUtils.isPhoneNumber alongside isValidAccount. The existing toast and report text still only describes account names. Whether type "3" is what the server expects for retrieval needs confirming. A test should check that sendCode posts mobile and type=3 to the send-code URL, and that a valid phone number passes the check.